The login screen doesn't build against the libraries the project now uses. It imports Gson from a com.google.myjson package and refers to Umeng social types through the unclear short names c (in com.umeng.socialize.b) and d (in com.umeng.socialize.shareboard). Neither matches the standard Gson package or the Umeng social SDK's public API. The screen should use the regular Gson and Umeng types so it compiles alongside the rest of the app, which is moving to the same names. QQ and WeChat login should behave exactly as before, including which button authorizes which platform.

Right now this activity parses JSON with Gson, JsonObject and JsonParser from com.google.myjson. It handles social login through a type called c for the platform enum and d for the share-board entry. platformArray holds c.QQ and c.WEIXIN. onChanged clears sharePlatforms and rebuilds it, skipping any entry whose toString equals c.GENERIC's. For each entry it keeps, it adds btn.a(). requestPlatformInfo passes c.WEIXIN or c.QQ to UMShareAPI.getPlatformInfo based on the type string. The two UMAuthListener instances, wxAuthListener and qqAuthListener, declare onStart, onComplete, onError and onCancel with a c parameter.

The problem is the names. c and d are unclear and don't match what the Umeng social SDK publishes, which is SHARE_MEDIA in com.umeng.socialize.bean and SnsPlatform in com.umeng.socialize.shareboard. com.google.myjson is likewise not where Gson lives. Other classes are switching to the real names at the same time: ShareUtils takes a SHARE_MEDIA in rewardShare and showShareResult, and several entity and adapter classes import com.google.gson. So this file has to switch too, or it won't compile next to them. That matters most for the listener overrides, since @Override fails unless the parameter type matches the interface exactly.

I'm going to rename in place rather than add an adapter or keep a local package under the old names. Java has no import aliasing. A shim would just keep the mismatch alive and make every other file choose between two sets of names. The work is mechanical: swap the imports, retype sharePlatforms as ArrayList<SnsPlatform>, retype platformArray as SHARE_MEDIA[], and change the loop variable, the GENERIC comparison, the two getPlatformInfo arguments and every listener signature to SHARE_MEDIA. I'll update the javadoc above onChanged so it refers to SHARE_MEDIA.GENERIC instead of c.GENERIC.

Behaviour needs to stay the same. The comment on sharePlatforms says qqLogin uses index 0 and wxLogin and onResume use index 1, so platformArray must stay in the order QQ, then WEIXIN. Neither is GENERIC, so the list still ends up with exactly two items. qqAuthListener.onComplete branches on platform.toString().equals("WEIXIN"), and requestPlatformInfo matches on "WEIXIN" and "QQ". Those string comparisons only keep working if SHARE_MEDIA's toString gives the same constant names, which I expect for an enum but will confirm against the SDK. The call btn.a() in onChanged is another short, unclear name. I'm not touching it here, but it still needs checking against the method SHARE_MEDIA actually exposes for producing an SnsPlatform.

Beyond this file, every other reference to com.google.myjson and to com.umeng.socialize.b.c, shareboard.d and the media classes has to move together. ShareUtils, WoDeShenQingActivity and the entity and adapter classes are already following. Any remaining caller of ShareUtils.rewardShare or showShareResult probably still passes a c and needs the same retyping. The build setup probably also needs to depend on the standard Gson artifact and the Umeng social SDK, and that still needs a look.

A test should first confirm the project compiles. Then onChanged should yield two entries in QQ, WEIXIN order, so index 0 and index 1 still map to the QQ and WeChat buttons. The platform toString values should still equal "QQ" and "WEIXIN" for the branches that compare strings. Finally, the auth listeners should still receive their callbacks: the WeChat path stores the auth data, and qqAuthListener's error and cancel paths dismiss loading and show the toast.